The search-as-you-type debounce in the all-customer list and the customer balance list has 400 ms hardcoded separately in each fragment. The typing delay should come from one shared value, so both screens stay consistent and the value can be tuned in one place.

In AllCustomerFragment, the text-change stream passes each TextViewTextChangeEvent through a debounce selector. It returns Observable.empty() right away when the text is empty. Otherwise it returns Observable.empty() delayed by a literal 400 milliseconds, and then hops to the UI scheduler. CustomerBalanceFragment uses the same pattern with its own copy of 400. Nothing links the two numbers, so changing one screen's feel risks drifting from the other.

I will move the delay into the existing utils Constant class as TYPING_DELAY, holding the same 400 ms value, import Constant in both fragments, and pass it to delay with TimeUnit.MILLISECONDS. A per-fragment constant would still duplicate the number. A resource integer would pull a Context into the Rx chain for no gain. The empty-text branch and the ui() scheduler stay as they are. A test could check that a non-empty query emits only after TYPING_DELAY, using a test scheduler, and that clearing the text emits at once.